The device list's dimming controls get out of step with the light. When I brighten a light that is off, or switch it on from the seek bar, the row still shows it as off, so the next press behaves as if the light were still off. Dragging the seek bar to zero can also pick the wrong dim direction compared with the value actually sent. After a successful command, the row should show the light's real on/off state and level.

In the seek bar handler, the target level comes straight from seekBarChanged.getProgress() and is compared with deviceBean.getDimValue() to choose BRIGHT or DIM. The comment there says that when target and current are equal, cmd stays DIM but nothing is sent. Progress can be 0, but the comparison should match what is sent, which probably treats 0 as 1. If the two disagree, the direction can be wrong, or a command can go out when the light would not change. Using Math.max(1, progress) as the target fixes this where the value is read, so every later comparison uses the same number. Checking for zero separately in each branch would be more fragile.

The second problem is local state. When PLC_CMD_ON succeeds from the seek bar path, and when PLC_CMD_BRIGHT succeeds from the increase button, initView redraws from deviceBean. But nothing marks the bean as on, so the row redraws as off until the delayed NOTIFY_DATA refresh. Brightening an off light turns it on, so I set setOnOffState(true) before initView in both places, and in the BRIGHT path next to the existing setDimValue(dst). The decrease path and other callers of initView still need a look to see whether they have the same gap. A test should check that a seek bar moved to 0 picks its direction as if the target were 1. It should also check that after a successful ON or BRIGHT on an off device, the bean reports on and the next increase starts from dst.